Members can vote on reviews but cannot post a comment or delete their own. Posting should work even when the library holds a comment back for moderation. A vote's answer should update the comments it returns in the list. Reviews are part of the reader experience, so these gaps matter.

Today CommentItem maps id, votes and related fields, but it has no moderation state and no way to hold a list of comments. The new post-comment request returns a CommentItem that may carry a status of "PENDING". A vote's answer can be either a single comment or a set of the record's comments under "results". The list adapter's addComments takes a List<CommentItem> and replaces entries by id, so it needs one uniform list from either shape.

I add a status field and getStatus, which returns "" when the field is absent; that case means the comment is published. I also add a results field and getResults. When results is present, getResults returns it. Otherwise it wraps this comment in a new list, so callers never branch on the shape. I prefer this to two separate response models because the same endpoint answers both ways. Tests should pin down a few cases: a missing status gives ""; a missing results gives a one-element list holding the item itself; and a present results list is returned as parsed. Callers that check status against "PENDING" still need a look.